The participant list class used for PC2 telemetry is called `ParticipantList3`. The name does not say what it is for, so readers of the packet-parsing and replay code cannot tell which feed it belongs to. Give it a name that says it holds the PC2 participant list. Its behaviour should stay exactly the same.

`ParticipantList3` holds 64 entries of 100 bytes or 10 strings each. That is 6400 bytes in binary form or 640 strings in text form. Several places build it: `RaceSessionData` and `CarSetup19` take it from fixed-size slices in both their byte and string constructors, `FeedReplay` uses it for `M_PARTICIPANTS_DATA` in two switch branches, and `PacketHandler` builds it when a participants packet arrives. The "3" suffix tells a reader nothing. Since the class appears in the PC2 data paths, `Pc2ParticipantList` is the clearer name.

This is a pure rename. I'm renaming the class itself rather than adding a wrapper or subclass, because a second name for the same type would leave two spellings in use. The work is to move the file, rename the three constructors, and update the field types, constructor calls and the import in `FeedReplay`. The length checks and their error messages stay as they are. That includes the byte-array check that always throws and the string check that throws only in debug mode. A build plus the existing parsing and replay round-trip tests should confirm that nothing still refers to the old name.